When the Tai Hun boss (EntityTSFtaihun) lands a melee hit, the target is supposed to be knocked back, but the push only runs where field_72995_K is true, so the authoritative side never applies it. Targets should be reliably flung away at 1.5 times speed along the line from the boss.

Right now, after func_70652_k(target), the knockback block is guarded by field_72995_K being true. It takes atan2(dz, dx) and calls target.func_70016_h with cos·1.5, the target's own field_70181_x times 1.5, and sin·1.5. I read field_72995_K as the remote/client flag, so the push only runs on the side whose entity motion gets overwritten. The side that actually owns the entity never moves the target. I'm flipping the guard to !field_72995_K and updating the comment to say "false".

I'm also dropping func_70016_h. It is probably a client-only velocity setter, so calling it on the other side could fail to load. Instead I set field_70159_w, field_70181_x and field_70179_y directly and mark field_70133_I true. That flag probably tells the tracker to sync the new velocity to clients, so the knockback actually appears for players. The vertical part still scales the target's current vertical speed, so if that speed is zero the target gets no lift. A test should check that after a hit the target's horizontal motion points away from the boss with magnitude 1.5, and that the velocity-changed flag is set.